The feedback sheet's content cannot be placed in a bottom sheet. The sheet hands its content a column scope along with the composer, but the feedback content only takes a composer and a change mask. It should accept the sheet's content shape so the session's feedback panel renders inside the bottom sheet at its normal text size.

Right now FeedbackStateContent implements tl1, whose h(composer, changed) takes two arguments. It draws FeedbackComposer.FeedbackPanel with the context, the session and false, then returns cj4.a. A bottom sheet's content lambda also receives the sheet's column scope, so this two-argument shape does not match what the sheet expects. I'll switch the class to kotlin.jvm.functions.Function3 and rename the method to invoke(scope, composer, changed). The scope is accepted and ignored, since the panel lays itself out and needs nothing from the column. Wrapping the current class in a separate adapter would also work, but that adds a layer for no benefit.

The body stays the same, so the panel still renders with false and a mask of 0. Every place that builds this content, probably in FeedbackComposer.FeedbackSection, needs a check to confirm it passes the object to a bottom sheet rather than calling h. A test should show the sheet displays the feedback panel and that the returned value is still cj4.a.